Assignment units still open through the generic content page instead of as a page of their own in the unit pager, so they do not behave like the other unit types. Assignments should open as proper pages: the question and answer controls sit on the page, and the reply and cancel controls appear in the unit bar in place of the unit's button. Because the pager can hold more than one page at a time, the assignment screen tests must look at the page of the unit they opened, and must read reply and answer text from the sheet actually shown.

Right now the assignment screen test finds views through `activity.findViewById`, and `openUnit` decides the unit is ready as soon as the first `button_text` found in the activity is shown. That works only while the activity holds a single assignment screen. Once `UnitPageFragment.pageFor` returns an assignment fragment for `ContentType.assignment`, the assignment lives as a child of the page fragment, and the pager will probably keep neighbouring pages alive. An activity-wide lookup could then return the question, answer field or buttons of another unit's page, and the test would drive the wrong fragment without any sign of it.

So the test needs to hold on to the page of the unit it opened. I'll walk the fragment tree from the activity's `supportFragmentManager` down through each `childFragmentManager`, gather the `UnitAssignmentFragment`s, and pick the one whose `unitState.currentUnit()?.getName()` equals the unit name. That relies on the fragment reading its unit from the parent page's state, which the fragment side provides. I'll also wait until that fragment's view shows its `button_text`, and then store the view. Matching on the unit name, rather than taking the first assignment fragment or the current pager item, keeps the choice stable whatever order the pager creates pages in. After that, `view(id)` and `click(id)` look inside that page only. The toolbar's left button is outside the page, so that one click still goes through the activity.

The instructor-reply test has its own trap. `waitForText` searches the screen for the text. The answer text "A box fell from the top shelf…" is still in the page's edit field when the "your answer" sheet opens, so the wait could pass on the page and not on the sheet. I'll add a wait that collects every `TextView` text under the decor view of the latest showing dialog and passes when one of them contains the expected string. Matching on "contains" lets the comment check use the full "Comments: Say where it happened & how to prevent it." line and still allow other text in the same view. The question check moves to the page's `web_view_question`: I'll cast it to `TextView` and compare the trimmed text, since the HTML formatter probably adds whitespace around it.

On the fragment side, several things have to change together. `UnitAssignmentFragment` takes its unit from the parent page and binds its view model in `onViewCreated` if the view model has no unit yet. Its display hook becomes `handleDisplay`, which calls super first, and the old `finishViewSetup()` call goes away. The bottom toolbar goes through `unitPresenter`, whose new `show` takes the toolbar view out of any old parent and puts it in `unitToolbarContent` in place of the unit button; `hide` empties that box. `AssignmentBottomSheet.show` now pads the top only when a top padding is given and hands the footer to the lower-level show. I still need to check that the "Cancel" button, which `cancelDropsTheAnswer` finds with `waitForText`, can still be found when it sits in the unit bar rather than on the page.

Some edge cases to watch. The presenter's `show` must not add the same toolbar twice when it is shown again, which is why it checks the parent first. Binding only when `unitState.value` is null keeps a retained view model from being bound to the unit again after the view is recreated. `page` is `lateinit`, so any helper that runs before `openUnit` would fail loudly rather than quietly use the wrong view.

The tests should pin down several things: the opened unit's own page answers and submits, so `unit(1005)` ends up with the reply and a "pending" status; cancel clears and hides that page's answer field; the grade, comments and previous answer appear in the sheet itself; and modify brings the submitted text back into the same page's edit field. The recorder test changes only to import `TextView` directly.